The shared base fragment that hands each screen its view model and shows the quick settings panel is out of step with the rest of the project. It still refers to helpers and types by names the surrounding code no longer uses for them. Its view model is exposed as a loosely typed, nullable value, so every subclass has to cast and null-check it. I want the base fragment to build against the current project APIs and give each subclass a view model of its own declared type. Existing behaviour must stay the same: one shared instance per activity, the same start-error handling and the same quick settings panel.

Today onCreate asks for the class named by viewModelClass and, when it is non-null, builds a LoadResult from the activity's viewModelStore, default factory and default creation extras. It then calls getViewModel with the Kotlin class and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and casts the result to FragmentViewModel. The field is a nullable FragmentViewModel even though the class is generic in VM. Subclasses such as ContactsEditContactFragment declare their model type, but the base class discards it. The generic bound also points at a top-level FragmentViewModel rather than the one nested in ViewModelFragment.

The plan is to use androidx's ViewModelProvider directly with the same three arguments, and to call get with the same key and the model class cast to Class<VM>. The key format stays as it is, so the instance matches what ViewModelProvider(activity).get(class) returns and fragments of one activity still share it. This fits what else is moving: MultiHolder.ofStoreOwner now takes a LifecycleOwner and reads viewModelStore from ViewModelStoreOwner. I will make viewModel a lateinit VM rather than keep it nullable. A nullable VM field would still push null checks onto every subclass, and subclasses that rely on a model always override viewModelClass. The cost is that a fragment with no class now throws UninitializedPropertyAccessException on access instead of reading null. I will update the onCreate comment to say "unset". The cast to Class<VM> is unchecked. The existing remark that a class outside FragmentViewModel "fails this cast" needs a look, because any mismatch now probably surfaces at first use rather than in onCreate. I also need to check whether the kotlinClass local is still used once getViewModel goes away.

The remaining edits are renames to match the project. AppLauncher now lives in app.launcher and its hook is handleStartError. Both start paths call it, including the double-offer path where a declined exception is offered a second time in the inner catch. ViewUnbinder.unbind becomes ViewCleaner.clear, and its failures stay swallowed. The settings service is obtained through getService, with the same boolean arguments as before, and is typed as SettingsServiceConnection. The casts to SettingsServiceStub collapse into that type. The Parcel handling, with both parcels recycled in finally, does not change.

In the quick settings builder the host activity comes from helper.primary instead of activityRef. If the weak reference is already cleared I return early rather than pass null to ActivityUtils.isFinishingOrDestroyed, which now sits in app.util in the other files too. Each findViewById whose result is used without a null check gets a non-null assertion. A missing id in the panel layout then fails right at the lookup with a clear NullPointerException. The layout-level views keep their null checks.

The orientation buttons currently cast buttonHost to BaseApplication. I plan to use buttonHost as it is, which only works if it is already typed as BaseApplication where it is declared, so I will confirm that. Without the cast, the ClassCastException the old comment describes no longer happens here.

Tests should check three things. Two fragments in one activity requesting the same class get the identical instance, and that instance equals ViewModelProvider(activity).get(class). A fragment that returns null for viewModelClass gets through onCreate without error. A refused start error is rethrown while an accepted one is swallowed. For quick settings, a cleared activity reference should return without showing anything, and the brightness max should still be set before its progress.